The three client wrappers that NezhaWebViewAdapter installs on its core are named WebViewClientHolder$1, $2 and $3, which says nothing about what each one does and reads like anonymous inner classes. They should carry names that tell readers which UC client each wraps, so the adapter wiring is easy to follow.

Today, when `core` is non-null, the adapter sets up to three objects built from the `WebViewClientHolder` it holds. `WebViewClientHolder$1` extends WebViewClient and goes to `setNezhaWebViewClient`. `WebViewClientHolder$2` extends WebChromeClient and goes to `setNezhaWebChromeClient`. `WebViewClientHolder$3` extends BrowserClient and goes to `ucExtension.setClient`, but only if `getNezhaUCExtension()` returns non-null. Each one takes the holder and passes callbacks on to the handlers and clients kept there. The `$n` names are unclear. They hide which wrapper goes with which setter and invite confusion with compiler-generated classes.

I plan to rename them after the type they extend: `WebViewClientWrapper`, `WebChromeClientWrapper` and `BrowserClientWrapper`. Each class and its constructor get the new name, and the three construction sites in the adapter change to match. Nothing about behaviour moves: the null checks, the order in which the clients are set, and the forwarding inside each wrapper stay as they are. Because the classes are package-private and final, I still need to search the package for any other references to the old names, such as reflection or string lookups, before renaming. A simple test would check that the core gets the WebViewClient and WebChromeClient wrappers, and that the extension gets the BrowserClient wrapper only when it exists.